The double time-select dialog mishandles the times it is given and the times it returns. When an echoed date falls in January, the month wheel jumps to the bound's month instead. The day wheel's 31-day check looks at the wrong month. When the echoed value has no time part, the hour and minute wheels show 00:00 rather than the current time. After the user confirms with a callback set, the stored start and end values are left in the shorter format, so the same dialog can no longer read them if it is shown again. All of these should behave correctly.

The confirm handler, when onDateSelectFinished is set, writes the shortened strings back into mSelectStartTime and mSelectEndTime before calling the callback. Its own comment admits they then stop matching sdfAll and relies on the dialog being dismissed right away. That assumption fails if the same instance is shown again: the fields are in the mode's short format, and sdfAll.parse on them throws a ParseException, which, per the nearby comment, leaves the dialog open. I will compute the short strings into local variables and pass those to the callback, so the fields keep the full form sdfAll parses. Callers still receive exactly the same values.

The echo parser sets curMonth to the parsed month minus one, making it zero-based. The month wheel then uses curMonth != 0 as its "was a month echoed" test, so January, which is 0, is taken as "nothing echoed" and falls back to month. I could add a separate flag, but it is simpler to store curMonth one-based as the text gives it. Then 0 really does mean unset, and the wheel index becomes curMonth - 1. The day block has to follow. Its comparison against month, which looks zero-based because the adapter uses month + 1, changes from < to <= so that it keeps the same meaning. The mListBig lookup uses String.valueOf(curMonth). It probably holds one-based month numbers for the 31-day months, so a one-based curMonth now matches it where the zero-based value was off by one. I should check what mListBig and mListLittle actually contain, and every other use of curMonth in the file, including the day wheel's listeners, before I rely on this.

For time, the parser writes into hour and minute, which start at 0, and the wheels read those. As a result, an echo without a time, or with a malformed time, shows midnight. I will have the parser write into curHour and curMinute instead, and the hour and minute wheels will read them. The new comment says these keep the current system time when there is no time part. I still need to confirm that curHour and curMinute are set from the current time before parsing, and see whether hour and minute are still used anywhere, for example in the confirm path.

Edge cases. January must now select index 0 and must not fall back. A date-only echo must keep the current hour and minute. A time part without a colon must leave them untouched. In isOnlyThisMonth mode the month item is still forced to 0.

Tests should cover these cases. Echo a January date and check that the month wheel's current item is 0. Echo dates in a 31-day month and a 30-day month and check the day adapter's range. Echo a date with no time and check that the hour and minute wheels show the current time. Confirm with a callback and check that the callback gets the short strings while the fields still parse with sdfAll, then show the dialog again without any exception.